The search-place-on-map screen's composables do not line up with the rest of the screen or with the current shared UI components. The bottom sheet and zone content take the wrong type as their view model. Callbacks are typed as taking a view model when callers pass plain event handlers. Button clicks, the map marker view and the point picker go through opaque shared callback objects with numeric tags. The button and picker calls also use older entry points and parameter names. The screen should build against the current components, and every user action should clearly send its own event.

Right now `BottomSheet` and `SelectZoneContent` declare `viewModel: GpsButtonContent`. In the screen layout, though, `GpsButtonContent` is a composable function, and the value actually passed is the `ViewModel2` state. The callbacks `onPlaceSelected`, `onRetry`, `onViewAction` and `onBack` are typed as `Function1<ViewModel2, Unit>`. The layout and `BottomSheetContent` hand over `(Any?) -> Unit`. So the signatures both lie about what flows through and fail to match their callers. I'll change the view model parameter to `ViewModel2` and every event callback to `(Any?) -> Unit`. That is the shape the callers already use.

The click handlers are the least readable part. The retry button uses `ActionInvoker(onRetry, 4)` and the back button uses `ActionInvoker(onBack, 3)`. I can't see from this file what 3 or 4 mean, or what the callback receives. I'll replace each one with a remembered lambda that sends a named event: a "load zone info again" state for retry and a back state for the toolbar. That matches how `BottomSheetContent` now sends its done and picker events. It also keys `remember` on the callback, so a new handler gives a new lambda.

The marker is worse. Its `AndroidView` gets its factory from `remember { SharedCallbacks(16) }`, cast unchecked to `(Context) -> View`, and its release hook from `SharedCallbacks(17)`. I'll have the factory inflate the selectable item binding and return its root `LinearLayout`. Then it is obvious which view is the marker. `update` becomes `addressPanelUpdater` itself, since the comment says the marker is driven by the address panel's animations. I'm keeping the `remember` keys as `isVisible`, `isExpanded`, `addressPanelUpdater` and `isHighlighted`. However, the old `MarkerViewUpdate` also received the three flags, and returning the updater alone no longer passes them to the view. I still need to check that `addressPanelUpdater` covers visibility, expansion and highlight. Without the `onRelease` hook, nothing runs when the view leaves composition. I also need to confirm the old release callback did nothing required, such as cancelling a `ViewPropertyAnimator`.

Several calls have to follow the current component APIs. I'll call `appTextButton` and `appImageButton` directly instead of through `AppButtonsKt`. The image button takes `iconRes` instead of `resId`. I'm dropping the explicit `elevation = 8.dp`, so the back button's shadow now comes from the component's default, and that needs a visual check. The title uses `resolveComposable()`. `LinkBelowConstraint` and `BottomToAnchorConstraint` lose their trailing integer argument. The point picker moves from `PickerFunctions.listPicker` to `ListPicker` with `values`, `value` and `onValueChange`. That callback can receive a null `Place`, so I'll forward only non-null picks to `onPointSelected`. The old `onDismiss`, another `SharedCallbacks` instance, has no counterpart and goes away. The selected point is still matched by comparing `latLon` to `selectedAddressCoordinates`. With no match it stays null.

I'm also making the class `open`. The unused `ActionInvoker`, `SharedCallbacks`, `AppButtonsKt` and `PickerFunctions` imports go away, and imports for `LayoutInflater`, `LinearLayout` and the binding come in. Outside this file, the screen layout and `BottomSheetContent` must agree on the new parameter names and types. Callers of `ZonePointsList` must use `targetZone`, `selectedAddressCoordinates` and `onPointSelected`. Whatever handles these events must recognise the retry and back events, and the other files still need a pass for anything relying on the old shapes.

Tests should pin down the following. Tapping retry calls the handler once with the retry event. Tapping back calls it with the back event. A null pick from the picker never reaches `onPointSelected`, and a real pick passes that exact `Place`. The preselected point is the one whose `latLon` equals the given coordinates, or none when nothing matches. The marker view inflates, and it reflects expanded, visible and highlighted changes through the updater.